After a rewarded ad fails to load, pressing the reward button starts a fresh load, but the ad is not reliably shown when that load finishes. The press should be honoured once the new load succeeds, so users get the rewarded ad they asked for.

Today `showRewarded` first checks `rewardedAd.a()`. If it is true, the ad is shown and a reload starts. Otherwise `showPending` is set to true. Only after that, if `loadFailed` is set, does it call `loadRewardAd()`. So on the failed path the pending flag is set before the reload is kicked off. `loadRewardAd` probably resets per-load state, possibly `showPending` itself, or it re-arms the callback. That would drop the press, so the ad never appears when the "loaded" callback fires. I still need to confirm exactly what `loadRewardAd` touches.

The simplest fix is to move the `loadFailed` reload to the very start of `showRewarded`. The retry then begins first, and the normal ready-or-pending logic runs afterwards, leaving `showPending` set for that new load. The doc comment needs updating to say the show waits for the retried load.

I should check that `loadRewardAd` clears `loadFailed`, or that it gets cleared elsewhere. If it stays set, every press would trigger another reload.

A test should cover this: fail a load, press, deliver a loaded callback, and assert the ad is shown exactly once.